The code that styles dialog text sizes before showing a dialog copies the shared dialog reference into a local variable, styles it through that copy, and then writes the copy back to the field. This detour obscures which object is actually being configured. It should be tidied so the dialog's title, content and buttons are styled directly on the dialog that gets shown, with no change in behaviour.

In this fragment, the method that shows the dialog builds a MaterialDialog into the static ProgressDialogBase.mDialog. It then copies that reference into a local mDialog and sets pixel text sizes on the title, content and positive and negative action buttons from R.dimen.text_dialog_title and R.dimen.text_dialog_content. Finally it assigns the local back to ProgressDialogBase.mDialog and calls show(). The write-back assigns the same reference it just read, so it does nothing. The local also shares its name with the static field, which invites confusion about which dialog is being touched.

I'll drop the local and the self-assignment and call the four setTextSize lines on ProgressDialogBase.mDialog directly. I'm keeping the same dimension resources and TypedValue.COMPLEX_UNIT_PX. The same pattern appears in CategoriesActivity, QRCodeActivity, AdvanceSearchActivity (two methods) and SearchListQRcodeActivity (two methods), where the local is named dialog or materialDialog. I'll apply the same cleanup there so every call site reads alike, and other files probably follow the pattern too. Since nothing observable changes, no new test is needed. The existing checks should still confirm that a shown dialog, whether freshly built or reused, gets the title and content dimensions applied to its title, content and both action buttons.